The onboarding screen builds its combined language and profile update request by constructing a concrete chaining class directly. Other presenters do the same with chaining and mapping classes from a different package. Request composition should go through one shared factory so those concrete classes can change freely, with onboarding behaving exactly as before.

In the onboarding flow, one branch maps the chosen languages to their codes and calls updateLanguages on the UserRepository. It builds a profile update from the tags, gender and age text, then wraps both in a ChainedRequest from the operators package with a trailing 0. The other branch calls ProfileUpdates.updateProfile and needs no change. SubscribePresenter is moving to ad.j, which takes a source, a follow-up and a mode: 0 where it used to build a ChainedRequest, 1 where it used to build a MappedRequest. Onboarding should use the same call with mode 0 rather than keep the only remaining direct construction.

Once that is done, the operators.ChainedRequest import is unused and can go. I still need to check that ad resolves from this file without a new import, and that mode 0 keeps the same ordering and error propagation as the old chaining: the language update first, then the profile update. A test should confirm that picking languages sends both updates in that order, and that a failed language update stops the profile update.